Several screens build their list dividers by passing the bare number 1 as the orientation to DividerItemDecoration. It works, but readers can't tell what 1 means. The orientation should be stated by name, with no change to how the dividers look.

In ReplyStationActivity, both listview1 and listview2 get a LinearLayoutManager set to LinearLayoutManager.VERTICAL. Each then gets a DividerItemDecoration built with (me, 1). The 1 is the orientation value. Since the layout managers are vertical, 1 almost certainly means vertical, but nothing in the code says so. A reader has to look up the constant to confirm that the dividers match the scroll direction. ManageMyGroupActivity and AnnouncementListActivity use the same pattern, and other screens probably do too, so I'll make the same edit in each of them.

I'll use DividerItemDecoration.VERTICAL rather than LinearLayoutManager.VERTICAL. It is the constant the decoration's own API expects, even though the two probably share the value. The literal should equal the constant, so rendering doesn't change. I still need to check which DividerItemDecoration class each file imports, since a project-local class of the same name might not define VERTICAL. Because nothing changes at runtime, a check that the dividers still appear between rows is enough.